Composable slot content across the app is built with an unclearly named helper, `cq.y(key, lambda, composer)`, and the same class also supplies an unexplained shape constant, `cq.C`. In number formatting code such as `Money`, `NumWithUnit`, `Quantity` and `SpecToken`, and in many screens, a reader cannot tell that these calls remember a keyed composable lambda across recompositions. I want every call site to say what it does in plain terms. Rendering, keys and recomposition behaviour must not change. This matters because the slot wiring is hard to review or debug while it reads as opaque letters.

In this file, every slot passed into `NumWithUnit`, `BaselineRow`, or held in a local `j10 slot` comes from `cq.y` with three arguments: an integer key such as 769434948 or -511584170, a `Function2` lambda that forwards captured state to a `$lambda$` method, and the current `$composer`. From how it is used, this is the Compose call that remembers a composable lambda under a stable key, so the same instance survives recomposition and only its captured values update. The name `cq` says none of that, so anyone following a number render through `Money` or `NumWithUnit` has to work out what the helper is for.

I plan to point each call at `ComposableLambdaKt.rememberComposableLambda` and swap the import. The arguments stay exactly as they are. The integer keys matter most because they identify the group in the slot table, so none of them may change. I could add a small local wrapper inside this class, but the same helper appears in many other classes, including `ReportBlocksContent`, `Section`, `ComposeHelpers`, `CaptureSheet` and `ActionButton`. A per-file alias would leave the rest of the code base unclear. Using the descriptive reference everywhere keeps all sites consistent.

`cq` is not only the lambda helper. Other code uses `cq.C` as the shape argument to a background or clip call, and that use clearly means a rectangle shape, so those sites should reference `RectangleShape.INSTANCE` instead. Before I drop the `cq` import from any file, I need to check that it has no remaining references, `y`, `C` or any other member. I also need to search the project for further users so nothing is left half-converted.

The checks I want are mainly a clean build plus stable rendering. `Money`, with and without the label, `NumWithUnit` with a null and a non-null `unitAr`, `Quantity` and `SpecToken` should render as before, including the `space1` gap between number and unit. A recomposition test should show that changing `value` or `tone` updates the displayed text. It should also confirm that slot identity holds across recomposition, which is what guards against an accidentally altered key.